Error messages logged by the compare plugin go in as a multi-status container with no children, though each one is a single error with no exception. Please have them logged as a plain single error status, so log viewers show them as ordinary errors.

Right now the logging helper in PTComparePlugin builds a MultiStatus with PLUGIN_ID, IStatus.ERROR as the code, the message, and a null exception, then hands it to the plugin's ILog. Nothing is ever added as a child, so the multi-status adds nothing. It also puts IStatus.ERROR in the code slot, while the severity is worked out from children, which there are none of. So it probably does not log at error severity at all. A plain Status takes the severity, plugin id, code, message and exception in that order. Building it with IStatus.ERROR, PLUGIN_ID, 0, the message and null says exactly what I mean.

The MultiStatus import goes and Status comes in. The comment should stop mentioning children. The helper still goes through getDefault(), so it still fails when called outside the plugin's lifecycle. I leave that alone. A test should check that the logged entry has ERROR severity, the plugin id, and the exact message text, with no exception and no children.